Every UI test opens the app and logs in with the same two steps: it launches the main screen, then calls the login helper on it. This boilerplate is copied across many test classes. The login step should be a single shared call. The comment next to the WorkManager test setup should also state what that setup actually does.

Today, inventarHub in this test class calls Harness.launchMain().get() and then Harness.loginAs(main, server, user, password). InventoryScanTest, WeekPlanTest, InboxTest, KfzTest, TechnikTest, LabelPrintTest, CallHistoryTest and InventoryWizardTest repeat the same pair. I want one Harness entry point, launchLoggedIn(server, user, password), that returns the logged-in MainActivity. The obvious alternative is to keep the two calls and only adjust loginAs. I prefer a single helper because a launched but not-yet-logged-in activity leaks into every caller, and future changes to the login sequence would then touch one place. Harness itself still needs that helper added. It should probably wrap the existing launch and login so the behaviour stays identical.

The steps that follow the launch stay in each test: dismissing the hub-tour dialog and tapping the tiles. The WorkManagerTestInitHelper comment claims androidx.startup does not run on the host. I am changing it everywhere to say that the test WorkManager runs enqueued work synchronously, which is why these tests call it. The existing tests, now going through the new helper, should still reach the inventory hub as before.